The Mes2Cuba fragment keeps its inflated layout in a public static field that lives on after the fragment's view is destroyed. This holds the dead view hierarchy, and through it probably the Activity context, in memory, and lets CambiarTexto work on stale rows. The field should stop pointing at a layout once that layout is gone.

Right now `view` is static and is reassigned in every onCreateView, so it always points at the most recently inflated layout. Nothing ever clears it. After the fragment's view is torn down, the static still references the old hierarchy. That probably leaks its context, and CambiarTexto would keep looking up rows in a layout nobody sees. The fix is to override onDestroyView and null the field before calling super. I compare against getView() and only clear when they match. If another Mes2Cuba instance has already inflated a newer layout and taken over the static, destroying the older view must not wipe out the live one.

Making the field non-static would be cleaner, but CambiarTexto reads it statically, so that would spread beyond this class. I'll only update the doc comment to say the reference lasts until the layout is destroyed. Since `view` can now be null, CambiarTexto's accesses still need checking for null handling. A test should destroy the fragment's view and assert that `view` is null. It should also check that destroying an older instance leaves a newer instance's view in place.